Every Robolectric Compose test, including ScreenContentLambda2Test, defines its own identical private helper for flattening a semantics tree. The copies could drift apart and crowd each test class. Tests should share one definition that keeps exactly the same results.

Today ScreenContentLambda2Test has a private recursive `nodes(n: SemanticsNode)`. It returns the node followed by all of its descendants, in pre-order, through `n.children.flatMap`. The same one-liner is repeated in ComposeHelpersTest, ItemRowListTest, RoutesTest, SignInFlowTest and many other test classes. The duplication has no cause other than each test growing its own copy. The test support file that already holds the `AppComponent.viewModel()` helper is the natural home for a single top-level `nodes`. I write its parameter and return types with the fully qualified `SemanticsNode`, so that file needs no extra import.

In this class the work is to drop the private function and import `com.seltabex.outfit.nodes`. The `slot` and `box` helpers stay as they are. Call sites keep the same name and signature, so they should compile unchanged. The `SemanticsNode` import here may still be used elsewhere in the class and needs a look before I drop it. The other copies go in the same sweep. No new test is needed: the existing tests, producing the same node lists, pin the behaviour down.